When the MRZ camera view opens the camera, it starts frame processing after a short delay. That delayed work is not tied to the view's lifetime and has no error handling. If the view is torn down before the delay ends, the work can still run against a dead view. Any exception inside it goes to the global RxJava error path instead of being logged. The delayed start should be cancelled along with the view's other work, and failures should be logged instead of crashing.

When the camera reports it is open, the view creates a deferred Observable, delays it by CAMERA_OPENED_DELAY_MILLIS, and subscribes with only an onNext lambda. That lambda removes any previous mrzScannerFrameHandler from the GalleroCameraView, creates a fresh one, sets this as its resultHandler, and adds it. The Disposable is thrown away, so nothing can cancel it. Two things follow. If the view is detached or its subscriptions are cleared during the delay, the lambda still runs: it calls findViewById and attaches a frame handler to a camera session that may already be gone. And with no onError consumer, any exception thrown while wiring the handler becomes an OnErrorNotImplementedException, which probably crashes the app through RxJavaPlugins.

I'll add the subscription to the existing `subscriptions` container so it is disposed together with the view's other subscriptions. I'll also pass `LoggerProvider.getLogger()::logException` as the error consumer, which needs an import of LoggerProvider. I don't want to swallow errors silently, and logging matches the reporting the rest of the SDK uses. I still need to check that `subscriptions` is cleared on detach or close and is not disposed permanently before a later camera open; otherwise the delayed start would never run after a reopen. A test should show two things. Disposing the view's subscriptions before the delay ends must leave no frame handler added. An exception inside the delayed block must reach the logger and not the global error handler.